Graphviz analysis output breaks or shows wrong text when event names or session names contain markup characters such as "<" or "&". In the Selenium node labels, the session and the event name must come out escaped. This keeps the HTML-like labels valid and readable.

In SeleniumStyler the label is built as a Graphviz HTML-like label. The selector list already goes through StringUtils.htmlSanitize(..., true). The session (event.getSession()) and the event name, which is the part before the first "[", are appended raw. A session such as "<shop>" therefore injects markup into the label. The same then happens with a name like "a < b". I'll run both through htmlSanitize with the same true flag the selectors use, so the three fields are escaped the same way. getSession() might not be a String, or it might be null, so I wrap it in String.valueOf before sanitizing.

The same raw-text problem probably exists in other stylers. BpBaseStyler's topText also goes through htmlSanitize, but with the false flag. The state-machine color handling also changes alongside. A test should check that a session "<shop>" renders as "&lt;shop&gt;" inside a font tag, and that a maybe label "a < b" comes out escaped.